When an album owner posts an announcement, the test only checks that the text is stored on the album. Nothing shows that a buyer ever sees it. Extend the test so a buyer signs in and finds the announcement, with album title and text, in their notification list.

Right now the owner test signs in as the author and adds an album called 每日晨读. It posts 本周六加更一期 through the announce screen and then only asserts that album.announcements holds that text. That proves the post reached the stub server. It says nothing about delivery, which is the reason the feature exists. I want the test to follow the announcement to the other side. Checking stored data alone would miss a broken fetch or a broken list binding on the buyer's side.

So I add a listener, 听众, through StubServer.userApi and put their id into album.buyers before the owner posts. After the post I sign in as that buyer and open the to-do page through openToDo. I then wait on rv_notification until it holds exactly one entry. Waiting for exactly one also catches duplicates. Row 0 should carry the album title in tv_title and the announcement text in tv_content. This probably needs the stub server to serve announcements to users listed as buyers. That part of the other files still needs a look.